Our screens reach their host activity in several inconsistent ways. Some activities expose themselves to presenters through a method named `getActivity()`, which is the same name Android's `Fragment` already uses. Because of that clash, fragments fall back on helper methods such as `getHostActivity()` or `currentActivity()` instead of the framework call. As a result, fragments that serve as views can't cleanly fulfil the view contract.

I want one clear convention. Fragments should use the standard `getActivity()`. The view contract's accessor should have a name that doesn't collide with it. Every activity and fragment view should provide that accessor. Layout, toasts and navigation must behave exactly as they do now.

Right now the poster fragment reads `secondHandDetail` and `adPath` by casting `getHostActivity()` to `MachineryAdActivity`. It also passes `getHostActivity()` to `ArmsUtils.getScreenWidth`, `dip2px`, `Glide.with`, `makeText` and the `Intent` that opens `MachineryAdPicSelectActivity`. `MachineryAdModel5Fragment` does the same, except that it makes no `getScreenWidth` call with `getHostActivity()`. `CompanyAllListFragment` uses a `currentActivity()` helper for its layout manager, its cast to `CompanyAddActivity`, soft-input hiding and toasts. Meanwhile `MyTryVipActivity` and `VipPayActivity` override a view-contract method called `getActivity()` that returns `this`. So the same idea goes by three names, and one of them shadows the framework method.

The root cause is that the contract's accessor is called `getActivity()`. A fragment inherits `getActivity()` from `Fragment`, and as far as I recall the support version is final. If so, a fragment probably can't implement that contract method at all. That is likely why the fragment-side helpers appeared in the first place.

The fix is to rename the contract method. Activities will override `currentActivity()` and return `this`. `CompanyBasicInfoFragment` and `FactoryInfoFragment` implement it by returning `getActivity()`. With the clash gone, fragment bodies can call plain `getActivity()` everywhere and drop their local helpers.

I could instead keep `getHostActivity()` as a thin wrapper. But that would leave a name that hides nothing and invites more drift, so using the framework call directly is simpler. I also want an `ArmsUtils.startActivity(Activity, Class)` overload, so callers that hold an activity can navigate without going through a context-only path.

This is a rename, so the arithmetic stays untouched. The poster width is still screen width times the matrix scale. The picture is still inset by 15dp on each side with a 345:239 ratio. The type 2 and 3 margins and the code-icon offset keep the same formulas.

One edge case needs care: `getActivity()` returns null once the fragment is detached. The mini-program-code subscription's `onError` and the layout callbacks run asynchronously, so a late callback could pass null to `makeText` or `dip2px`. I need to check whether `getHostActivity()` guarded against that. If it did, the swap changes behaviour and the guard has to move into these callbacks. In `CompanyAllListFragment`, `getCurrentFocus()` can also be null on the search button path. That doesn't change here, but it's worth knowing.

Other code has to follow the rename. Every presenter that calls the contract's old `getActivity()` must switch to `currentActivity()`. Every activity and fragment implementing the contract needs the new override. `PosterSaveFragment`'s `getHostActivity()` and the base fragment's `currentActivity()` helper need a look: they should either be removed or not clash with the contract method. A build across all modules will catch most stragglers, because interface mismatches fail to compile.

For tests, I want to pin down a few things.
- Each view's `currentActivity()` returns its host activity: `this` for activities, the attached activity for fragments.
- The poster fragments still cast their host to `MachineryAdActivity` and read `secondHandDetail` and `adPath`.
- For a fixed scale of 2.0 on a 375-wide base, the computed widths and heights match the current values.
- A company list click still reaches `CompanyAddActivity.showErrorCode` with the item's id.